The helper classes that the rewarded-video init callback depends on (NetworkAdBridge, SdkCallBridge, OnlineApiGate, AdapterCallHelper, DirectlyHelper) are being reduced to one name per accessor across the network adapters. This callback still calls the older, per-file names for the state-key lookup and the gate values, so it is out of step with the other adapters and probably stops compiling once the old aliases go. The callback should keep behaving exactly as it does now, reading the same state keys and gate values, through the unified accessor names.

The anonymous init callback drives two state loops, one ending in onFail and one that gathers the adapter, context and local map before loading. Each loop switches on an int that NetworkAdBridge derives from the current state string, and that call is named stateKey. The static helpers loadAd, notifyFail, adapterOf, contextOf and mapOf each read a guard value first: SdkCallBridge.seed, NetworkAdBridge.check, OnlineApiGate.mark, AdapterCallHelper.level and DirectlyHelper.token. Each helper then runs the same 1616 ^ 0x661 walk and does its call, or returns null, depending on the sign of that value.

Elsewhere the same accessors are being merged. The KS rewarded listener's dispatchCode and MintegralSdkBridge's checkText both become NetworkAdBridge.hashCodeOf. NetworkAdBridge's stateValue, check and gateValue become versionCheck, and SdkCallBridge's bridgeValue and check become getMagicKey. OnlineApiGate and DirectlyHelper read guardValue. This file is one of the callers still on the scattered names, so I point each call at its consolidated counterpart. For the state-key switch that is hashCodeOf, and for the guards it is getMagicKey, versionCheck, guardValue, mixedCode for AdapterCallHelper, and guardValue again. I am not reworking the state machines or the guard checks. That would go beyond the point of this work, and the case constants such as 1748646, 1747903 and 1749608 depend on the state-key function returning exactly the ints it returns now.

The risk is in the mapping, not the syntax. Each new name has to return the same value its old name did, or a sign flips and a helper silently starts returning null or skipping its call. adapterOf is the odd one out because a positive mark returns null, the reverse of the others, so a mismatch there would hit the load path in a different way. I should confirm in each helper class that the kept method has the same body as the alias it replaces. The local variable names (seed, check, mark, level, token) and the comments can stay as they are. The notifyFail comment still says NetworkAdBridge.check(), though, and probably deserves a look so it names the accessor actually called.

A test should show that, for the same state strings, hashCodeOf gives the same ints the switches expect, so both loops still stop where they did before. It should also drive each helper with a guard value on each side of zero and check that loadAd, notifyFail, contextOf, mapOf and adapterOf call through or return null just as they did before.